The portal client's helper names are being made clearer, and the account-info parser still calls the old expiry-parsing helper. It needs to follow the new name so the project builds. Account status should read exactly as before: login state, status, expiry date and connection counts.

Today the account parser builds an AccountInfo from the user_info object. Auth is true for the string "1" or the number 1. Status is copied straight across. The expiry comes from passing the exp_date text to PortalClient's expiry helper. max_connections falls back to 0, and active_cons falls back to -1. The same pass over PortalClient and its neighbours also renames the shared instance and URL builders, the status-code field, and the login-link parser, and their callers move with them. This parser's expiry call is one such caller. If it stays on the old helper name, the build breaks.

I only change the name the parser calls. The argument and every other field stay as they are, and so do the comment and the fallback values. Whether the renamed helper keeps the old parsing rules, such as an empty or non-numeric exp_date, probably holds but still needs a look. A test should feed user_info objects with an exp_date, without one, and with a junk value, and check that the expiry matches what came out before.